HomeViewModel in the shared home feature is very hard to read and maintain. Its reactive plumbing goes through short, unclear names such as `b_2()`, `x_2`, `y_2`, `g_2`, `.h(...)`, `.b(...)` and `.a()`. Nobody can tell at a glance what is created, subscribed or disposed. Two of its imports also point at packages that need to be brought in line with where those types are expected. Please express this view model in terms of the RxJava 3 types it actually uses, the same way the landing and splash code is being moved over. Behaviour must not change.

The view model holds a disposable container built with `b_2()`. It exposes `enterEvents` built with `dk0.b_2.s<Unit>()`, and `navigationState` is derived from that. `onCleared` calls `compositeDisposable.a()`. When an entry is selected and is not opened directly, the code wraps a `NavigationRequestAction` in `y_2(...)` and types it as `x_2`. It builds a `g_2` observer from an `EntryCallback` and `HomeCallbacks.completionCallback`, subscribes with `.h(observer)` and keeps the observer with `.b(observer)`. None of this says what it is.

From how each piece is used, I read the container as a `CompositeDisposable` with `add` and `dispose`. The `x_2`/`y_2` pair acts as `Single`/`Single.fromCallable`, and `g_2` as `ConsumerSingleObserver`, which takes a success consumer and an error consumer. The landing view model and the splash tasks are moving to the same RxJava 3 names (`Single.fromCallable`, `ConsumerSingleObserver`, `CompositeDisposable`), which confirms the mapping. For `enterEvents` I use `BehaviorSubject.create<Unit>()`. That reading is probably right, but it is the one I least want to guess at, so I'll confirm it against the subject's call sites.

I keep the existing structure. A fuller cleanup would swap the manual observer for a lambda-based `subscribe` or rename `completable`, which is really a `Single`. I won't do that, so the behaviour stays provably identical. The same callback objects, `EntryCallback(9, this, entry)` and `HomeCallbacks.completionCallback`, go into the observer. The observer is still added to `compositeDisposable` so that `onCleared` tears it down. `enterEvents.r(NavigationMapper(this, 22))` and the `FlowStateHelper.toLiveData` call stay as they are for now. Renaming `.r` needs its own check of which operator it is.

The imports also change. `NavigationContextSupplier` moves to `navigation`, and `EntityLayoutResourceManager` moves to `fr.m6.m6replay.feature.bookmark.presentation`. I need to check that those packages actually host these types and that any other users of the old paths are updated too. The project must have RxJava 3 on the classpath for this module. The other home view model uses `io.reactivex` (version 2), so I need to keep the two apart. For tests: selecting a non-direct entry should invoke the navigation request once, deliver its result to the entry callback and register exactly one disposable. `onCleared` should dispose it, so no callback fires afterwards. An entry that is opened directly should still only post `OpenEntryEvent` and create no subscription. In every case the return value should still come from `NavigationEntryHelper.isSelectable(entry)`.